The refresh and load-more callbacks in our list fragments and activities take a parameter typed by an unclear short name, `ec.f`, instead of the refresh library's public `RefreshLayout` interface. Declare these callbacks against the readable public type so the code is understandable and stays consistent across modules.

In this Kotlin fragment, `onLoadMore` and `onRefresh` take an `ec.f?`. Both call super first. Then load-more calls `requestVodPrograms()`, and refresh checks the shared `AudioPlayerManager` before reloading. The name `ec.f` says nothing about what the object is. The other fragments and activities use the same opaque type, either through an `import ec.f` or a fully qualified `ec.f`. The wanted type is `com.scwang.smart.refresh.layout.api.RefreshLayout`. Here I write it fully qualified, matching how the old type was spelled in this file, so I don't have to touch the imports. I keep the parameter nullable because the current signature declares it that way.

The overrides must still match the listener and `BaseRecyclerViewFragment` signatures. So this only compiles if the base classes and the listener interfaces, probably `gc.RefreshLoadMoreListener` or whatever supplies these callbacks, are moved to `RefreshLayout` at the same time. That needs a look. The bodies stay exactly as they are, so a test only needs to confirm that pulling to refresh and loading more still reach these overrides. Any remaining uses of `ec.f` elsewhere should be found and migrated too.